ActivityMenuOrBackPressRunnable keeps its tag and activity in public fields named a and b, which tells a reader nothing about what the runnable acts on. Give them descriptive names, matching the other tag-dispatched runnables and observers, while leaving behaviour unchanged.

Right now the class stores the switch tag in a and the ComponentActivity in b. run() copies both into locals named i and componentActivity before switching. For tag 0 it calls invalidateMenu, and other tags handle back press. The constructor parameters are already called activity and tag, so the only problem is the single-letter field names. The sibling classes, ComponentActivityLifecycleObserver, ComponentLifecycleObserver, FullyDrawnOrDialogBackRunnable and BackNavigationLazyInit, are being renamed in the same way, so I use tag and activity here to match.

I switch on this.tag directly and drop the i local. I keep the componentActivity local so the case bodies stay as they are. Since the fields are public, anything that reads .a or .b on this class needs a look, probably only within the package. A test only needs to check that tag 0 still invalidates the menu and that the other tags still reach the back-press path.